Three test classes (comments, courses, votes) each carry their own private copy of the same "load the next page" helper. They also repeat the same inline wait for the list footer to return to its pull-to-load text. Move this into the shared screen helpers so every list test scrolls, loads and waits the same way. That way a fix to timing only has to be made once.

Today CommentJobsTest, CourseJobsTest and VoteJobsTest each define an identical private loadMore. It scrolls the AutoLoadRecyclerView up by 100 and calls scrollToEnd, which scrolls far down and idles the main looper. Then it idles the main looper for one more second to cover the load's delay. After a failed or empty page, each test also waits inline through ClubServerMock.waitUntil until footer(list) equals the swipe_rv_pull_to_load string, because only then does the list accept another load. The shared Screens class already holds scrollToEnd, footer and waitForRows, so both helpers belong there as public statics, next to scrollToEnd.

The waiting helper I write as an anonymous Callable, as waitForRows in that class probably already does, rather than a lambda. This keeps the Screens style consistent. Screens needs a java.time.Duration import. In the three tests the private copies go away, and so does the now-unused RuntimeEnvironment import in VoteJobsTest. The other tests' imports still need a check for leftovers. The behaviour has to stay the same: the error-then-retry cases should still end with 12 rows.